The dispatching collector never reacts to real interaction events. Press and hover events now arrive as Compose interaction objects, but the collector still checks them against the project's own interaction state types. So the press action never runs, and the count of active interactions never changes. The collector should run the press action when a press is released. It should count active presses and hovers correctly, so that pressed and hovered states in the UI reflect what the user is doing.

`DispatchingCollector` picks a handler by `kind`. Kind 7 runs a `LazyAction` only when the value is `StateChangeStarted`. Kind 8 bumps a `J0_2` counter up for `StateChangeDone` or `StateChangeActive`, and down for `StateChangeStarted`, `StateChangeCancelled` or `StateChangeFailed`. The related code now holds a `MutableInteractionSource` and casts stored interactions to `PressInteraction.Press`. So the emitted values are Compose interactions, and every `is` check against the old `interaction.*` types is false. The action never fires and the counter stays put. The class also implements `flow.FlowCollector`. Since the values come from a Compose interaction flow, it probably has to be kotlinx's `FlowCollector` instead.

I could map the Compose events back onto the local state types through an adapter. That only adds a translation layer that can drift. It is simpler to test against `PressInteraction` and `HoverInteraction` directly and drop the old imports. For kind 7, the action belongs on `PressInteraction.Release`, so it fires once the press completes. A `Cancel` must not trigger it.

For kind 8 the main risk is an unbalanced counter. Each increment needs a matching decrement: `Press` is paired with `Release` or `Cancel`, and `HoverInteraction.Enter` with `Exit`. Anything else, such as focus or drag interactions, falls through untouched. The cast to `J0_2` and the `h()`/`i()` calls stay as they are. Tests should check four things. Press then Release leaves the counter at zero and runs the action exactly once. Press then Cancel leaves it at zero without running the action. Enter then Exit balances. Overlapping hover and press count as two.